On the last step of a crossing, the photo screen's camera button does not appear to let the driver take a picture, so the crossing can only be closed with an image from elsewhere. Tapping it should ask for camera permission when it is missing and open the camera once the driver allows it. The shot should show as a preview, and the photo should be uploaded when the driver saves. As on the log photo screen, only one photo is allowed at a time. A second tap while a photo is loaded should show the "take another photo" message instead of opening the camera again.

CruceFoto already has most of what the photo screen needs. It shows a preview in layoutFoto, and the close button hides that preview and clears nombreImagen so that saving asks for a photo again. It also has a TAKE_PICTURE request code and a name path. As far as I can tell, nothing is wired to the camera button, so the driver probably has no in-app way to shoot the crossing photo. I will confirm that before relying on it.

My plan is to give the camera button a click listener. It checks CAMERA with ContextCompat.checkSelfPermission and opens the camera straight away when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions. onRequestPermissionsResult then opens the camera only if grantResults is non-empty and its first entry is granted. That covers a cancelled dialog, which returns an empty array, and an outright denial; in both cases nothing happens. I will not fire ACTION_IMAGE_CAPTURE without checking first: if the app declares CAMERA and it is not granted, the launch is likely to fail. The helper, abrirCamara, follows the one-photo-at-a-time rule from BitacoraNewFoto. When nombreImagen is empty it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at Uri.fromFile(new File(name)) under TAKE_PICTURE. When it is not empty it shows R.string.otra_foto as a toast. I expect the existing result handling for TAKE_PICTURE to fill the preview and nombreImagen, but I still need to check that it reads the file at name.

The new test in CrossingsTest walks a crossing through the first four steps and taps step 5 to reach CruceFoto, with CAMERA denied. It should pin down several things:
- the tap fires a permission request for exactly CAMERA;
- after granting and replying, the next launch is ACTION_IMAGE_CAPTURE and the preview becomes visible;
- a second tap shows the otra_foto toast.
It then saves and checks that the activity finishes. It also checks that intStatusChofer becomes "7" and that the last upload's filename matches the EXTRA_OUTPUT file. Finally, it checks that the upload fields carry intOpcion "5" and that the idCruce preference is reset to "0". That ties the camera path to the existing save flow.

HostMedia.shoot has to answer the capture by writing to the requested output. Its behaviour for this case still needs a look.